On the list screen, tapping one tab and then another before the first tab's list has arrived can put a list in the wrong tab. This happens on both the fragment-based screen and the older action-bar screen. Each list should land in the tab it was requested for, even when the user moves on quickly.

Showing a category should use the last list tab, with that tab's label set and the tab selected.

A cached list older than an hour should be fetched again from the server rather than shown stale.

I want tests that pin all three behaviours down.

Right now, in both ListFragment and MainActivity, loadThread, appendThread and the reinit path start a background thread. That thread calls loadPage or appendPage, and those methods read currentpage when they run. The handler then calls loadView with only the text, so loadView probably also uses currentpage to decide which grid to fill. On the fragment side there is a 100 ms sleep before the fetch. On MainActivity there is a 500 ms sleep in loadThread and 1000 ms in appendThread. If the user taps 魔法異界 and then 仙武異能 inside that window, the first thread runs after currentpage has changed. It fetches the wrong menu code, bumps the wrong pageindexs and pagetexts entries, and draws into the wrong grid.

I'll capture currentpage as a final local when the load starts. I'll pass it to loadPage and appendPage and put it in msg.arg1, so handleMessage can call loadView with the page the result belongs to. I considered dropping results whose page no longer matches currentpage, but that would throw away a list the user asked for. Cancelling the earlier thread has the same problem. Carrying the page through keeps both requests useful: each fills its own grid whether or not it is still on screen. In appendPage every index, the 10-page limit check, the URL and the "|" joining have to use the captured page, not currentpage. The category branch needs the same care: it should compare page with catViewIndex.

The category tab is the second problem. ListFragment sets catViewIndex to menus.length. pageindexs and pagetexts are both sized menus.length, so that value is one past the end of both arrays and there is no tab at that position. It should be menus.length - 1, so a category reuses the last tab. showCat should then label and select that tab and load the "cat-<id>" list into its grid. MainActivity's catViewIndex also needs a look to confirm it already points at a valid index.

A couple of nearby things have to be fixed so the tests run cleanly. ListFragment schedules a java.util.Timer task after the layout is built. That task runs off the main thread but needs the layout widths, so I'll post it on hs with postDelayed instead. MainFragmentActivity keeps a timer for the download progress that is never cancelled. I'll cancel it in onDestroy, and a failed download should also cancel it, reset fileLength and dismiss the wait dialog. Two small fixes belong in the same pass: the string comparison on newVersionUrl and the int overflow in the progress percentage.

For the stale cache, I need to confirm what the list loader does when the cached file's modification time is older than an hour. The test settles it either way. It writes a two-book c1.html, back-dates it by two hours, and opens 魔法異界. It then expects the server's five books, starting with 星辰法典.

The race test taps tab 5 and then tab 6 straight away. It waits until magic has 5 items and wuxia has 4, and checks the first names. It then destroys the activity and repeats the same sequence on MainActivity through the action-bar tabs. Before that it deletes c1.html and c2.html, because otherwise MainActivity would show the cached lists and never hit the race. The category test calls showCat with a TextView tagged 2 and labelled 仙武異能. It asserts that the tab at menus.length - 1 carries that text and is selected, and that its grid fills with four books starting with 劍來青山. The test needs LinearLayout and TextView imports.